The HttpCallback subclasses typed on HDLoginResponse, such as the profile-update and logout callbacks, cast their parameter to HDLoginResponse even though it already has that type. The casts add noise and invite compiler or IDE warnings. They should go without changing behaviour.

ProfileUpdateCallback extends HttpCallback<HDLoginResponse>. Its onFailed override already receives an HDLoginResponse and a Throwable, and its onSuccess override already receives an HDLoginResponse. Each one still casts that argument to HDLoginResponse before passing it to handleProfileUpdateFailure or handleProfileUpdate. Those handlers take exactly HDLoginResponse, so the cast is a no-op. Removing it changes neither which overload is chosen nor what happens at runtime. A null argument passes through unchanged either way, because a cast on null never throws. I am not adding a generic helper or touching the handler signatures. The only problem is the redundant cast, and a narrower type is not needed anywhere.

LogoutCallback has the same pattern in onFailed and onSuccess, so I am cleaning it up the same way. Other callbacks typed on HDLoginResponse probably repeat it as well and are worth a look. Since nothing changes in behaviour, no new test is needed. Existing tests should still pass, and it is worth confirming the build compiles with no new warnings.